GiftDetailItemBinding, the binding for the gift detail item, does not behave like a standard view binding. It implements an interface with the unclear name s4.a and exposes its root through a method called b(). It also finds its child views through a helper in a camera package that has nothing to do with view binding. Because of this, callers and generic code that expect a normal AndroidX view binding cannot use it directly. The class should be a standard view binding that callers reach through getRoot(), and the rules that make binding succeed or fail should stay as they are.

Today GiftDetailItemBinding implements s4.a and overrides b() to return rootView, which is a ConstraintLayout. Inside bind, a labelled missingId block looks up each child in turn. It assigns the resource id to id, calls d_2.D(id, rootView), casts the result to the expected type (AppCompatImageView, LayerImageViewLayout or TextView), and breaks out of the block if the result is null. The helper is imported from androidx.camera.core, and both its name and its package are unclear. Nothing about a camera belongs in a layout binding.

The need is mostly about contracts. The neighbouring bindings in app.binding (UserInfoBinding, UserInfoRelationBinding and UserInfoRelationChooseBinding) are all moving from s4.a and b() to the AndroidX ViewBinding interface and getRoot(). If this class stays on the old interface, anything written against ViewBinding cannot accept it, and the package ends up with two conventions. So I make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could have replaced the lookups with rootView.findViewById and removed the helper entirely. I prefer findChildViewById because it is the lookup that standard bindings use, so this class will match the others and any later regeneration. Note that the argument order flips: the old call takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at every site and not just rename the call. I also use the imported ViewBindings rather than a fully qualified name. In a couple of the sibling files the call is written as androidx.camera.core.ViewBindings.findChildViewById, which probably will not resolve, so those need a look. Once nothing in this file uses d_2, its import can go.

Behaviour around the edges should not move. idCoinIv, idFiveIv and idFourIv are still looked up and null-checked without being stored, so each stays mandatory, as the existing comment says. The casts stay exactly as they are. A view of the wrong type at one of these ids, for example a plain ImageView where an AppCompatImageView is expected, still fails the cast rather than the null check. Whatever the code after the missingId block does with id when a view is missing, I leave alone. The returned root stays the same rootView field.

Elsewhere, every caller that calls b() on this binding must switch to getRoot(), and any code typed against s4.a that receives it needs checking. The module probably needs the viewbinding library on its classpath, if it is not there already. The remaining binding classes in the package that still use s4.a should get the same treatment so that one contract applies throughout.

A test should inflate the gift detail item layout, bind it, and assert three things: getRoot() returns the ConstraintLayout, every stored field (such as idGiftIv, idGiftNameTv, idGiftTypeIv, idOneIv, idPriceTv, idThreeIv and idTwoIv) is non-null, and the object is usable as a ViewBinding. A second case should bind a layout that lacks one of the unstored views, such as idFourIv, and check that bind still fails. That pins down that the swapped argument order finds the same children as before.